The CaptureNode image-available callback writes its diagnostic message through an oddly named helper, t.w_2.i, while the rest of the camera pipeline is moving to CameraX's standard logging. These messages should go through the same logging facility as the other camera components. That way capture diagnostics behave consistently, and maintainers can read the code without decoding an unclear helper name.

In MultiplexedHandler, the branch that services the image reader calls acquireLatestImage. It reads the current request from node.a and logs the current request ID and whether the image is null under the tag "CaptureNode". It logs through t.w_2.i, whose purpose is unclear from its name. In related classes such as DispatchAdapter and RecorderTask, the same kind of call is being switched to androidx.camera.core.Logger, so this file should match. Leaving one call site on the old helper keeps the odd dependency alive here.

The fix is to import androidx.camera.core.Logger and call Logger.i with the same tag and the same message text. The null checks on current and image, and the later node.i(image) handoff, stay exactly as they are. I should probably search the rest of the project for remaining t.w_2 uses before retiring that helper. A test only needs to confirm that the callback still hands a non-null image to the node and still logs a null image without throwing.